The options menu in TutorialList builds its share, rate and more-apps items with bare zeros for the group and order arguments. A reader cannot tell what those zeros mean. The same calls appear in Programlist, FaqActivity and ProgramActivity. The wanted outcome is that all of these calls state their meaning plainly and read the same way in every screen, with no change to how the menu behaves.

Right now onCreateOptionsMenu calls menu.add(0, id, 0, title) three times, for ids 1, 2 and 3, with share, rate_us and more_apps. The first zero is the group id and the second is the order. Both are literal, so only someone who knows the Menu.add signature can tell them apart from the item id between them. The framework has Menu.NONE for exactly this "no group, default order" case, and it is 0, so swapping it in keeps the group and ordering unchanged. The items still appear in the order they are added. The ids stay literal because onOptionsItemSelected switches on them, and the comment asking to keep ids 1 to 3 in step still holds.

I apply the same change to Programlist, FaqActivity and ProgramActivity so the four menus stay uniform. FaqActivity and ProgramActivity use a per-item MenuItem style, and I leave that style alone. The icons and the show-as-action flags (ALWAYS, IF_ROOM, NEVER) are also left as they are. There is no behaviour to test beyond a quick check that the action bar still shows share, rate when there is room, and more apps in the overflow.